The profile repository implementation no longer builds against the current networking and model types. It relies on types it never imports, and on member names that have since changed: the day and month accessors on the birthday range, the status check on repository errors, and the URL property on request parameters. The profile feature needs to compile again and keep working as before. Updating a birthday must still send only the day and month. A 403 or auth failure must still refresh or clear the right token for the request's auth type before the caller retries.

Right now `ProfileRepositoryImpl` uses `ApiClient`, `RequestParams`, `AuthType`, `RemoteService`, `TokenScope`, `IndexRange` and `execute` with no imports for them, so they are not resolved. It also calls members that no longer line up with those types. `updateBirthday` builds `UpdateBirthdayDTO` from `indexRange.day()` and `indexRange.month()`. `handleFailure` checks `e.status.matches(StatusCode.FORBIDDEN.invoke())`. Both refresh paths pass `requestContext.url` into `RemoteService.RefreshRequest`. The mapping from the user DTO also needs `toProfileModel` from `common`. The new `ProfileRepository` interface in `shared` takes an `IndexRange` from `o` and returns a `ProfileModel`, which is an alias of `common.HoursResult`. So this class has to build against those same types.

The fix is to import the types from `o`, plus `ActivityRecognitionClient` and `toProfileModel`, and to move each call onto the member names these types expose. `updateBirthday` will pass `indexRange.start` and `indexRange.end` to `UpdateBirthdayDTO`. The comment says only day and month are sent, so I am assuming start holds the day and end holds the month. That mapping still needs a look in `IndexRange` before I trust it. If the order is the other way round, birthdays would go out swapped. The 403 test becomes `e.errorInfo.matches(ActivityRecognitionClient.FORBIDDEN())`. The refresh requests take `requestContext.endpoint`. I could add shim accessors that keep the old names, but that would hide the real API and leave two spellings in use.

One oddity: the birthday `RequestParams` is still built with a `url =` argument while refresh reads `endpoint`. Probably `endpoint` is the property derived from that argument, but I want to confirm it returns the same path the old `url` did. The refresh key must match the failing request. There are two `when (requestContext.authType)` blocks, one for the 403 `RepositoryException` and one for the auth-exception path. Both need the same endpoint change, or the two recoveries would drift apart. The `APP_TOKEN` branch only calls `tokenStore.clear()` and needs nothing new. Auth types not listed still get no token action.

A test should pin down a few things. A `RepositoryException` whose error info is forbidden, on a `USER_TOKEN` request, must trigger a refresh with `REFRESH_USER` and the request's endpoint. `USER_OR_APP_TOKEN` must use `REFRESH_USER_OR_APP`. `APP_TOKEN` must clear the token store. A non-403 repository error must not refresh. `updateBirthday` must put the range's day and month into the right fields of the request body.